Many Robolectric test setups repeat the same three sign-in steps: issue tokens from the stub server, save them to the token store, then save the user-info JSON. The duplication is noisy and easy to get wrong. Each test should be able to put a signed-in user in place with a single shared call that takes the user id and profile JSON.

In FeedbackTest's setUp, and in many sibling tests, signing in means three steps. The test calls server.issueTokens("u1", 3600), passes both returned tokens to TokenStore.saveTokens, then calls app.prefs.UserSession.saveUserInfo with a JSON string. Only the user id and the JSON change from test to test. The 3600 lifetime and the token handling are the same everywhere. Because of this, any change to how a test signs in has to be made in a dozen files.

Backend already starts the stub server for these tests, so I'll add Backend.signIn(server, ctx, userId, json) there to do all three steps. Changing StubServer instead would force it to depend on Android storage. Each caller keeps its own JSON, because fields like nickname and phoneNumber matter to what the tests assert. Once the call is replaced, the TokenStore import in FeedbackTest is unused and should go. Elsewhere I drop the UserSession import only where nothing else uses it. MainWordPlanPrefetchTest, for example, still calls setPrivacyAgreed. The existing tests should still pass, which shows the helper stores the same state as the three-step setup.